The cash-treasure (xianjinbao) agreement screens still build sign and revoke actions on the SDK's old comm-layer agreement request type. The trade SDK now provides cash agreement packets in its protocol package, and this code should move onto those so the module matches the current SDK.

AgreementSignListener holds the signing request as an AgreementRequest from com.wellebex.sdk.comm.biz.trade.fund.cash. It takes that request in its constructor alongside AgreementStatusActivity and keeps it for the click handler, which sends it through TradeRequests. AgreementRevokeListener is built the same way. I am switching both listeners to CashAgreementPacket from the protocol package. I am not wrapping or converting the old type, because that would leave two request models in use side by side. The import, the field and the constructor are the only places that name the type, so the change to the listener body is small.

Other code has to change along with this. Whatever constructs these listeners, probably AgreementStatusActivity, must now pass a CashAgreementPacket. I still need to check that TradeRequests accepts the new packet type. AgreementStatusHandler also now reads activity fields with different names, so those must exist on the activity. A test should check that clicking sign or revoke sends exactly the packet that was given to the listener's constructor.